The lookback detail screen shows a loading dialog while a channel's programme list is being fetched. If the user leaves the screen before the fetch finishes, that dialog is left attached to an activity that no longer exists. When the screen goes away, any loading dialog should close with it.

Today GetChannelTvDetailTask keeps its ProgressDialog in a field of its own. The activity holds no reference to it. A new task instance is created for each fetch, because an AsyncTask can run only once. So when the activity is destroyed while a task is still running, nothing in the activity can reach the dialog to dismiss it. It then stays tied to a dead window, which probably produces a leaked-window warning or a crash later on.

I will move pgDialog up to the activity as a field and dismiss it in onDestroy before calling super. Because it is now a field of the enclosing class, the inner task still assigns and uses it unchanged, so the move is the only edit inside the task. I also considered cancelling the task itself, but that is a separate change.

The null check covers the case where the activity is destroyed before any fetch has started. Dismissing a dialog that is already closed probably does no harm, but that needs a look. Whatever the task does after the screen is gone, in its post-execute code, is left as it is.

A test should open the screen, start a fetch, destroy the activity mid-load, and assert that the dialog is no longer showing and no window leak is reported.